Two car-mode tests in MusicPlaybackHomeTest each repeat the same four steps to answer the voice search. They tap the voice search button, build a recognizer result holding the spoken words, feed it back to the screen, and wait for the song list to fill. The only difference is the word spoken. The copies hide what each test is actually checking, and any change to how voice search is answered has to be made twice. The goal is a single shared way to say "search car mode for these words and give me the results list". Test behaviour should stay exactly the same.

Right now carModeVoiceSearchListsSongsAndPlaysTheTappedOne and carModeSearchedAlbumPlaysTheTappedSongsFile both open CardModeScreenActivity from the drawer and then answer the voice search themselves. Each one clicks R.id.voice_search and wraps a single word ("Bravo" in one, "Music" in the other) in an Intent under RecognizerIntent.EXTRA_RESULTS. It hands that to shadowOf(car).receiveResult against the intent from getNextStartedActivityForResult with RESULT_OK, then calls listWithRows on R.id.all_song_recyclerview, waiting for at least 2 rows. The blocks match word for word apart from the search term. The tests only differ in what they do with the list afterwards: tapping the second child in one, finding the row whose line1 reads "Music" in the other.

I'll pull those steps into a private static helper that takes the car activity and the words and returns the RecyclerView. It sits beside listWithRows, which already does the polling, and gets its own short doc comment. I'm keeping it a plain static method that calls listWithRows rather than widening listWithRows to also trigger the search. listWithRows takes any Activity and id, so it stays a general wait-for-rows utility, while the new helper is specific to car mode's voice search. The helper has to declare InterruptedException because listWithRows throws it. Both tests already declare throws Exception, so nothing at the call sites changes.

The row threshold stays at 2 and the result code stays RESULT_OK, as before. The helper still takes the next started activity-for-result from the shadow. That assumes the voice search click is what starts it, which holds in both tests because nothing else is started between the drawer opening and the click. The helper should take a single string, since both callers pass exactly one recognized phrase. Accepting a list would add a shape nobody uses.

No production code changes and no other file is touched. The imports for Intent, RecognizerIntent, ArrayList, Arrays and Activity are still used, now inside the helper. What has to hold afterwards is that both tests pass unchanged in meaning. The "Bravo" search still yields a header plus the song and plays the tapped one, and the "Music" search still finds the album row and plays that song's file. The render call for "car_search" should produce the same snapshot as before.